The fragments cast every findViewById result to the view type they expect, such as CustomFontTextView, RelativeLayout or RecyclerView. With the current support library, findViewById is generic and the compiler infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The casts should go, with view lookups and behaviour unchanged.

In PurchaseFragment, the action bar setup looks up txtActionBarTitle and txtActionBarSubTitle with explicit CustomFontTextView casts. initView casts loutNoData to RelativeLayout and rvPurchaseList to RecyclerView. Since findViewById became a generic method returning T extends View, each assignment already fixes the type, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null as before.

I apply the same cleanup across the sibling fragments: SavedRecentSearchFragment, DashboardFragment (including the dialog lookups), DiamondResultFragment and ProfileFragment. That keeps the codebase consistent. Some lines in DiamondResultFragment already use the cast-free form. One edge case is a result passed straight into a method or chained call rather than assigned. There inference may not yield the wanted type, and a cast or explicit type argument would still be needed. Every call I touch here assigns to a typed field or local, so that case doesn't come up. No new tests are needed. A successful compile, plus a quick check that these screens still inflate and bind their views, covers it.